The cabinet builder that lays out hinged doors, the top shelf and its fittings relies on terse local names that say nothing about what they hold. Two hold door-type bit masks for the opening side and hinge position, one holds a shelf depth, and one holds the middle section height. Anyone reading or changing the door-type computation has to reverse-engineer these values from context. Give these values names that state their meaning so the layout logic reads clearly. The resulting door types, shelf sizes and positions must not change.

In the command-parsing part of LS, character 5 of cmdStr picks a bit value: 0x40 when it is "L" and 0x80 otherwise. That value is stored in xf, and xg is derived from it, 0x08 alongside 0x40 and 0x04 alongside 0x80. The comment already says 吊元位置 next to xg. Both values are only used when building the T_ door type for the single-door case: 0x1000 | xf | 0x800 | xg and 0x1000 | xf | 0x200 | xg in the paired hinge-door branch, and 0x1000 | xf | 0x100 | xg in the two single-door branches. When twodoor is set, fixed constants such as 0x2848, 0x2248, 0x2148 and 0x2184 are used and these two play no role. In the last branch, msh is passed to T_ as the middle section height, and ff is the depth of the B2 shelf and the basis for placing both the B2 and the ZH at ff / 2.

Nothing here is functionally broken. The problem is readability. A reader has to trace xf and xg through the bit arithmetic to see that one encodes the opening side and the other follows it as the hinge position. ff and msh are just as opaque. So I am renaming them: xf becomes sideBits, xg becomes hingeBits, msh becomes middleHeight and ff becomes shelfDepth. I am also updating the comment above the side and hinge selection so it uses the new names.

The code suggests a larger cleanup: named constants for 0x40, 0x80, 0x08 and 0x04, or a helper that builds the door type. I am not doing that now. It would touch every ttype expression and invite mistakes in bit values that other classes such as T_ interpret. A pure local rename cannot change behaviour and keeps review trivial. Because these are locals, LS's Externalizable form is unaffected. I leave every expression exactly as it is, including middleHeight's right-hand side, height - sectionHeights[sectionHeights.length - 1] / 2.0f. I do not reshape any arithmetic as part of a rename.

The risk in a rename is collision or a missed use. I need to check that none of the new names already exists as a field or local in LS, or the new local would silently shadow it. Each use must also be covered: the paired-door branch, the single-hinged branch, and both columns in the shelf branch, including the doorCentre + doorWidth placement for the second column. A leftover reference to an old name would fail to compile, so the compiler catches misses. A shadowed field would not be caught, which is why I check fields by hand.

The same clean-up applies to EX, where faceCount sizes the arrays for eight box corners and the knots. cornerCount describes that correctly. Unlike the LS locals, it is a protected static, so any subclass or same-package code that refers to faceCount still needs a look and must be updated in step.

A test should pin down that results are identical before and after. For a command whose character 5 is "L", the single-door type should include 0x40 and 0x08. For any other character it should include 0x80 and 0x04, combined with 0x800, 0x200 or 0x100 depending on the branch. The twodoor constants should be unaffected. The shelf depth should be 430 for a two-sided cabinet of depth exactly 870, 340 for other two-sided depths, and the full depth for one-sided cabinets. The B2 and ZH should sit at half that depth, at height - 180 and height - 188 respectively.